The main screen's code uses names that mislead about what things do. The field holding the adapter for the allowed-app list is called a banner adapter. The method that only refreshes the monthly block count and its date label is called as if it updated the whole UI. The rule lookup with a cached id goes through a vague application accessor that just returns the school id, and that class also has other thin aliases over the school id and session reset. The names should say what they hold and do, the aliases should go, and behaviour should stay the same.

In MainFragment, the field `bannerAdapter` holds an `AllowedAppAdapter`, which is set on `binding.allowedAppList`. Nothing about it is a banner. `LoadMoreAction` also reads it for `page` and `pageLimit`. `updateUi()` only sets `blockDateText` to the current year and month and fills in the block count. It is called once in setup and again from `blockCountReceiver` when the `UPDATE_BLOCK_COUNT` broadcast arrives. Its doc comment already says it applies the block count, so the name is the only misleading part. When a cached id exists, the rule lookup passes `getApp().getCachedData()`. In `EcleanApplication`, that method only returns `getSchoolId()`, as do `getUserIndex()`. `reset()` only calls `resetSession()`.

I'm renaming the field to `allowedAppAdapter` and the method to `updateBlockCount`. I'm calling `getSchoolId()` directly and deleting the three aliases. I could keep the aliases and only rename at call sites, or mark them deprecated. But each one forwards with no logic, so they only hide what value is used. Keeping them invites new callers to pick the vague name. Since `allowedAppAdapter` is a public field, I have to update `LoadMoreAction` in the same change. Any other users of `getUserIndex`, `getCachedData` or `reset` also need to move to `getSchoolId` or `resetSession`. The compiler will flag them, but I still need to look for reflective or string-based access. The broadcast action string and the date format stay unchanged.

There is nothing new to test, since behaviour should not change. A test should check that when a cached id is present, `loadRuleInfo` receives the cached id and the school id, as before. It should check that the block date and count text fill in at setup and again when the `UPDATE_BLOCK_COUNT` broadcast arrives. It should also check that the load-more action still reads page and limit from the list's adapter.